When I open the Mine tab again after connecting a printer, the fragment rebuilds its view, and restoring the connected switch pops the printer picker open unasked. The switch should just show the saved connection, and my first uncheck should still disconnect the printer.

In the fragment's view setup, cb_is_login is already registered after its setChecked so that restoring it does not write the value back. cbConn, though, gets its listener before the saved printer is restored. When printerName is set, setChecked(true) therefore runs onCheckedChanged, which probably treats it as the user turning the switch on and opens the picker. That branch also sets setting_status from isPrint. The comment on that field says unchecking cbConn disconnects only while it is 0, and isPrint is probably 1 after a connect, so the first uncheck might not disconnect.

I want to treat cbConn the same way as cb_is_login: register its listener after the if/else restore. In the connected branch, setting_status becomes 0 so the first real uncheck disconnects. The not-connected branch sets the switch false, so it should not be affected. The test should connect, switch tabs and come back, then check that the latest dialog is still the same picker and the switch is still checked. A click then has to leave isPrint at 0 with printerAddress empty.